ResultDispatchAction won't compile against the real Compose libraries because its state map and looked-up value use unclear placeholder types. It should build against the actual Compose runtime and UI jars so the app compiles. The action's behaviour must stay the same.

Today ResultDispatchAction stores its state as r1.t_2 and casts the lookup result to z1.c_2. Neither name resolves against the Compose jars we link, so the class breaks the build. From how the map is used, it is a state map keyed by Integer, which is Compose's SnapshotStateMap. The value read out of it behaves like a geometry rectangle, androidx.compose.ui.geometry.Rect. I'll switch the field, the constructor parameter and the cast to those public types. The other option would be to move this class out of the build, the way the scaffold and text-field library copies are being moved. That doesn't fit here, because app code does build this action.

The logic stays as it is. The listener still runs first, before the lookup, even when the map has no entry for the key. After that, nothing more happens unless the lookup returns non-null and the value callback is non-null. Callers that construct this action probably need a look, to confirm they pass a SnapshotStateMap whose values are Rects. A test should check that the listener fires when the key is missing. It should also check that when a Rect is present for the key, it reaches the value callback.